GetSceneTask seeds two default scenes, "在线" and "精确营销", by writing their scene-type GUIDs as raw string literals. Other parts of the contact and market code need to recognise the same scene types, so these copies can drift apart. The defaults should use the shared scene-type definitions, and an unneeded cast on the query result should go.

Today, when the scene query in finish() returns an empty list, GetSceneTask builds two default SceneDTOs. Their types are set from the literals "1920af7d-2aae-416c-a5e7-bcd108f91455" and "20e19515-81a9-4e43-9c62-5fb3dd4e3895". The code also casts getData() to List<SceneDTO>, which is redundant if getData() is already typed that way. I'd take that on its signature, so it's worth a quick check. Duplicated GUIDs are the real issue. Elsewhere the code compares against scene types through com.jh.contact.util.Constants, so the seeded values and the comparisons can silently disagree. I'll import Constants and use the contact and advertising scene-type constants instead of the literals, so there is one source of truth. I still need to confirm that those constants hold exactly these two GUIDs. If they don't, rows already written to the database would stop matching.

Behaviour otherwise stays the same. The names, the read flags, and the rule that defaults are inserted only when the table is empty are untouched, so repeat calls never duplicate them. A test should run the task against an empty table and assert that the seeded scenes carry the constant values, and that a second run adds nothing.